When the public (not logged in) soft token activation screen starts, it sends a soft-token init request and handles the reply through a session-aware callback. That screen probably needs the list of identification types instead, and a pre-login flow probably should not rely on session handling. The screen should fetch the right data at start and still deliver the result to the activity.

Right now SoftTokenPublicActivity builds its first request with `new SoftTokenInitRequest().buildMessage(CHANNEL)` and sends it through `BSRequestManager.sendRequestAsync`. The reply goes to `SessionAwareCallback(this, receiptListener)`. A comment notes that only this request is wrapped and the others pass their listener directly. The public flow probably has to ask the user for a document type, so this call should fetch identification types. The session-aware wrapper also looks wrong for a screen used before login. I am replacing the request with `IdentificationTypesRequest` and the wrapper with `ActivityReceiptCallback`. `CHANNEL` and `receiptListener` stay as they are, and I am updating the comment to name the new wrapper.

I am keeping a wrapper rather than passing the listener directly like the other requests do. This call is still the one tied to the activity, and an activity-bound callback probably protects it if the screen goes away before the reply arrives. I still need to check that `receiptListener` parses the identification-types response shape and does not expect the old init payload. A test should confirm that the first request sent carries the identification-types service, and that the listener is reached through the activity callback.